The binding constructors, starting with LoginFormBaseBinding, take parameters with generic type-derived names like textInputEditText and textInputEditText2. Because passwordField comes before usernameField and both share a type, callers can easily swap them. The parameter names should say which view each one binds.

LoginFormBaseBinding's constructor takes obj, then view, then customButton, textInputEditText, textInputEditText2, coordinatorLayout and textView. It assigns them in order to button, passwordField, usernameField, rootLayout and messageText. The Javadoc already warns that password comes before username and that a swapped call still compiles. With the current names, nothing at the call site or in the signature shows which edit text is which. I rename each parameter after the field it fills, and obj becomes bindingComponent. Behaviour does not change.

I keep the parameter order. Reordering to put username first would be tidier, but it would silently break every existing positional caller, which is the very bug the comment warns about. Renaming alone changes no behaviour. I do the same across the sibling bindings, such as SignUpFormBaseBinding and HeightFormBinding, and give the abstract setColor and setTint better names where they exist. Any test only needs to confirm that the password and username fields still receive the views they did before.